The pager view finds its current page through a layout-manager call with the unclear name `Y`, so the lookup is hard to read and maintain. It should use the standard, descriptive RecyclerView method name, with the page lookup behaving as it does today.

When scrolling is allowed, the pager resolves its current page with `snapHelper.findSnapView`. When scrolling is blocked, and in the non-snapping branch, it asks the layout manager for the view at `currentPosition ?: 0` and casts the result to `ProductGridRecyclerview`. That call goes through a method named `Y`, and the name does not show the intent. What is meant is clearly "the view laid out at this position", so I'll call `findViewByPosition` in both branches. The result stays nullable: a position with no laid-out view still gives null, and so does a failed cast.

The same unclear names come up at other call sites, such as `E2`, `H2`, `F2`, `k3` and `D1`, and those are renamed in step with this file. Names like `T2`, `B`, `n0` and `P2` still need a look. A test should confirm that with scrolling blocked the page at `currentPosition` is returned. It should also confirm that a null position falls back to 0, and that an unlaid position returns null.